The Mine tab does not move the "applied" mark when I set a downloaded wallpaper from its detail screen. I download Blue Peaks, set it as the wallpaper, and go back to Mine. The row still shows no mark, even after switching tabs. The mark should follow the current system wallpaper, so the right row is flagged once I come back to the tab. A test should cover this flow.

In DyDownloadWallAdapter, updateWallId reads the system wallpaper id from WallpaperManager (on N and up; otherwise it uses 0). When that id differs from the stored wallId, it stores the new id and calls submitList(this.getNewItems()). The aim is that every row recomputes its applied mark against the new id. That cannot work, because the item list is the same as before. The diff sees identical items and contents and sends no change events, so no row is rebound and the marks stay stale. The comment above the method describes behaviour it never had. I could make the diff aware of wallId, for example by folding it into the content comparison, but the mark depends on adapter state and not on item state. So the direct fix is to call notifyDataSetChanged() when the id changes, which forces every visible row to rebind. The check that the id actually changed stays in place, so an unchanged id still does nothing.

For the test, in ThemeStoreScreensTest, I open the store on the Mine page and open the detail for wl0000000201. I tap the row button and wait until it reads btn_set_wallpaper, meaning the download is done. Then I assert that the Blue Peaks mark is INVISIBLE. Next I tap again, wait for the dy_msg_wallpaper_success toast, flip the pager away and back to refresh, and wait for the mark to become VISIBLE. This probably relies on the Robolectric wallpaper shadow bumping the id when the wallpaper is set, which I still need to check.